The italic button on the editor toolbar does nothing when the selected text starts out with no typeface set, because plain text never gets toggled to italic. It also breaks when the target has no text view. Italic should toggle for plain text and keep bold as it is.

In ToolbarClickListener the italic branch finds the TextView in one of two ways. For an OverlayEditText the target is the view itself. For a LinearLayout it is the child at index 1. Any other target gives null. The guard then checks tv.getTypeface() != null before toggling. That has two faults. When tv is null, calling getTypeface throws. When the view has no typeface, which is the usual plain case, the toggle is skipped. The inner code already expects a null typeface: it tests getTypeface() == null || !isItalic() to turn plain into ITALIC. So the guard hides the very case the inner code handles.

My fix is to guard on tv != null and let the existing inner logic deal with a null typeface. I also need to update the comment to say the style changes only when there is a text view. The layout refresh after the guard still runs either way. Tests should cover four things: plain text with a null typeface becomes ITALIC, bold becomes BOLD_ITALIC, italic becomes NORMAL, and a target that is neither kind is skipped without throwing.